In onPause of CaptureCodeFragment, the zoom seek bar handler is driven by bare message codes 0 and 1. A comment is the only thing saying these mean show and hide. The intent should be readable in the code itself, so the pause path cannot quietly drift out of step with the handler's message handling.

Right now onPause drops any pending message 0 on seekBarHandeler and sends message 1. A comment explains that 0 and 1 are WHAT_SEEKBAR_SHOW and WHAT_SEEKBAR_HIDE, so a pending show is cancelled and the bar hides at once. Those names seem to exist already somewhere, but this call site does not use them. If the handler's codes were ever renumbered, this spot would keep working by accident or break silently, and the comment would then be wrong. I will pass WHAT_SEEKBAR_SHOW and WHAT_SEEKBAR_HIDE directly and trim the comment to the behaviour it describes.

I still need to check that both constants are declared and accessible from this fragment with values 0 and 1, and that the handler's switch and any other sendEmptyMessage or removeMessages calls use them too. Behaviour should not change. A test can pause the fragment with a show pending and assert that the show never fires and the seek bar ends up hidden.